Players currently spawn on the left-middle of the field, in the path of the enemies' shots, which fly left, so they can be hit before the player can react. They should start further right, still below the diagonal line that bounds their area, and out of that line of fire.

Right now the spawn loop places each player at x = 100 + 40·i, and y alternates between 200 and 215 via i % 2. Those spots sit in the lane the enemy shots cross as they travel left. I move the start to x = 150 + 20·i and y = 190 + 10·i. The spacing shrinks so the group stays packed on the right, and y now climbs steadily instead of alternating. I keep the newUnit call, the Player dimensions and the health argument unchanged. At these x values the line from (38, 210) to (190, 122) is well above y = 190, so the players still start below it. Shifting the spawn point seems simpler than reworking the enemy firing.

The tests rely on the spawn position. The movement test's expected x and the y where the line stops the player both change, to 144 and 158. The throw and landing tests should not depend on spawn at all. I set players[0] explicitly (to (100, 190), or (100, 200) in the target test) and recheck every landing value and the dead-unit position against that.